The fragment classes mark nullability on their lifecycle and navigation overrides with the unclear annotation types c.b.o0 and c.b.q0. Neither a reader nor the IDE can easily tell what they mean. Lint and nullness checks also probably do not recognise them. The wanted outcome is that these parameters use the standard AndroidX non-null and nullable annotations, as the framework signatures do. The intent should then be clear, and tooling should warn on misuse of possibly-null arguments such as the saved-state Bundle or the container.

In this fragment, onNavigate, onCreate, onCreateView and onViewCreated carry @o0 and @q0 on their parameters, imported from c.b. By how they are used, @o0 sits on the LayoutInflater and the parent View, which are always supplied. @q0 sits on the MenuItem, container ViewGroup and savedInstanceState Bundle, which can be null. So o0 behaves as non-null and q0 as nullable, though the names say nothing of this. I am replacing the two imports with androidx.annotation.NonNull and androidx.annotation.Nullable and swapping each use one for one. The mapping stays as is: o0 becomes NonNull and q0 becomes Nullable.

I could just leave the c.b types and add a comment explaining them. That keeps code that lint and other tools probably can't interpret, so it doesn't meet the need. The annotations carry no runtime behaviour, so method bodies stay untouched. Other fragments use the same pair, including the return-type @q0 on onCreateView in some of them. They need the same swap in the same spirit, and the unshown files still need a look for leftover c.b.o0 or c.b.q0 imports. Once no file uses them, those types may be removable, but that has to be checked first. The c.a.l.d_2 import here is a separate matter and I leave it alone. There is no behaviour to test. A clean compile and a lint run that accepts the annotations on these overrides is the real check.